In the SDK mode entry screen, a successful join-group apply response (errorno 0) that comes back without join-group verification data crashes the activity. The success flow should still complete so the user reaches the success state, instead of the app failing.

When the apply request succeeds, the callback parses the response into IMApplyBean. If errorno is 0, it immediately writes a preference keyed by "is_first_join_group_" plus imApplyBean.join_group_verify.group_tid, then calls setSucceedData. The code assumes join_group_verify is always present on success. When the server omits that object, the dereference throws a NullPointerException before setSucceedData runs, so a successful apply ends in a crash.

I want to guard only the preference write with a null check on join_group_verify and keep setSucceedData outside the guard, so the success path always runs. I don't want to treat a missing join_group_verify as a failure, because errorno already says the request succeeded. The first-join flag then simply isn't recorded for that response. I should probably check whether setSucceedData or anything it calls also reads join_group_verify, since the same null would crash there. A test should feed a success response without join_group_verify and assert no crash and that setSucceedData is reached, and a response with it should still store the flag.